Some local names in the gallery and main screen fragments are cryptic. The gallery fragment keeps its click callback in a field called `ie`. Its list branch uses a variable called `recyclerView2`. The main fragment has a button variable called `loadImageButton1`. Readers have to trace the code to learn what each one holds, and the numeric suffixes hint at siblings that don't exist. The names should say what the values are, and the app's behaviour should stay exactly as it is. This is a readability cleanup only.

In GalleryGeneralFragment the private field `ie` holds the GalleryItemClickedInterface. The `setupGallery` parameter has the same name and is assigned to it. It is read only in `onItemClick`, which forwards `pageType` and `index` to `galleryGeneralItemClicked`, and a comment there refers to it as "ie". In the default/LIST branch of the view-building switch, the RecyclerView is named `recyclerView2`. The "2" is probably there to avoid a clash with another RecyclerView local elsewhere in the switch, but it says nothing about the role. I'll rename the field and parameter to `itemClickedListener`, which matches what the interface is used for. I'll rename the list-branch variable to `listRecyclerView` so it stays distinct while saying which layout it serves. MainFragment's `loadImageButton1` becomes `loadImageButton`.

I could have kept `ie` and added a doc comment, but a descriptive name makes the comment unnecessary at every use. Reusing the field name as the `setupGallery` parameter name, with `this.` on the assignment, keeps the existing shadowing pattern. I must update the comment in `onItemClick` too, or it will name a field that no longer exists. The field is private and the rename is local, so other classes that call `setupGallery` positionally are unaffected. I should still search the project for any stray textual references to the old names, for example in comments.

There is no behavioural edge case here. The null-listener risk in `onItemClick` is unchanged, because the field is still set only by `setupGallery`. There's nothing new for a test to pin down beyond a successful build. Existing UI tests for gallery item clicks and the load-picture button should pass unchanged, which confirms the rename is purely cosmetic.